On the shift screen, "Indkørt i alt" drops the øre. A total of 2399 in minor units shows as 23 instead of 23.99. The figure appears both in the ride-details block and in the second group of shift rows. The "Fiktiv Trafikbog" card already keeps the fraction, so the shift overview understates earnings and disagrees with that card. It should show kroner with their øre, and whole amounts should stay short, for example 23.

Right now both "Indkørt i alt" rows render r1 / 100. With r1 held in øre, that integer division cuts off the fractional part. The comment next to the first row already notes that 2399 becomes 23, and that the "Fiktiv Trafikbog" card divides by 100.0 instead. I'd rather not copy the 100.0 approach, because a double can print values like 23.9 or pick up float noise, and it shows 23.0 for whole amounts.

BigDecimal.valueOf(r1, 2) treats r1 as an unscaled value with two decimals, which is exact. stripTrailingZeros().toPlainString() then gives 23.99, 23.9 for 2390, and 23 for 2300, with no exponent notation. That needs a java.math.BigDecimal import, and I'll update the stale comment. Both call sites need the same expression. Zero should render as "0", and the negative case should be checked too. A test should pin down 2399 → "23.99", 2300 → "23", 2390 → "23.9" and 0 → "0". The decimal separator is a period here, not locale-formatted, which is probably worth a look for Danish users.